Scroll and animation listeners still log through the old Logger2 helper, and some even import it from different packages. Their debug output should go through the project's shared logging utility, so that logging is consistent and controlled from one place across the app.

In this scroll listener, the header-update path logs the previous scrollY through Logger2.log before it overwrites fragment.scrollY. Other listeners do the same thing in mixed ways: some call Logger2.log, some call Logger2.debug, and one imports Logger2 from app.logging rather than app.log. I want all of these listeners to use the single logger in com.renlefen.create.utils. From this Java file the Kotlin top-level function has to be reached through the LogUtilKt facade, so the call becomes LogUtilKt.logger(...). The Kotlin listeners can use the .logger() extension on the message string instead.

I am only swapping the import and the call. The message text, and the fact that the log is written before the scrollY assignment, both stay the same. The existing comment about showing the old value therefore still holds. Nothing else in the listener changes. The remaining files that use Logger2 still need a look to finish the migration. A test should check that scrolling still updates scrollY and the header exactly as it did before.